The binding classes in the databinding package implement a FunctionErrorConsumer interface, which is imported from a different package in different files. They should implement the standard AndroidX view-binding contract, so code that expects a ViewBinding can use them and the whole package follows one shared type.

LayoutDialogProgressBinding keeps only a RelativeLayout root. Its class header declares FunctionErrorConsumer, taken from a package named binding. Its siblings declare the same interface name but import it from binding, bindings, bindingbase or o2. That mismatch is probably the reason these bindings don't line up with anything that expects an AndroidX ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding directly and delete the old import. For this class, the root accessor should then serve as ViewBinding's getRoot. I still need to confirm that the method's name and return type actually match.

This class has no child lookups, so nothing else in it changes. The sibling bindings that look views up by id move from ViewFinder.find(id, rootView) to ViewBindings.findChildViewById(rootView, id). Note that the argument order is swapped. The project also needs the viewbinding dependency available. A test should confirm that inflate/bind returns a ViewBinding whose root is the inflated RelativeLayout.